In `LoginNavigationAction.invoke`, a local variable holds nothing but `null`. It is declared before the switch and used only in the branch that searches for a thread-context element. This makes that branch harder to read. Clean it up so that the lookup's intent is plain, without changing what `invoke` returns for any `kind`.

Right now `invoke` declares `noElement` as a `ThreadContextElement` set to `null` before it switches on `kind`. Only case 15 reads it. That branch folds over context elements. It returns the accumulated `found` if that is non-null. Otherwise it returns the current `element` if that element is a `ThreadContextElement`, and falls back to `noElement` if not. Since `noElement` is never reassigned, the fallback is always `null`. A reader has to scan upward to confirm that, and meanwhile every other case carries a variable it never uses.

The fix is to drop the declaration and write `null` directly in case 15's ternary. I'm not adding a typed constant or a cast. The method returns `Object`, so a bare `null` in the conditional compiles without trouble and gives the same result. No other case refers to `noElement`, so nothing else has to change. A test should call `invoke` with kind 15 and check three cases. A non-null `found` is returned. A null `found` with a `ThreadContextElement` returns that element. A null `found` with some other element returns `null`.